The comment list adapter no longer builds. Its thread pool executor has moved to the shared data-analysis package. The like-record database manager is now reached through its Kotlin companion object, and the add and remove methods are now called saveLike and deleteLike. Logged-out users must still see and toggle their local comment likes (record type 3) exactly as before.

Right now ArticleCommentAdapter imports SHPoolExecutor from com.core.utils.thread and calls SHMLikeModelDBManager.INSTANCE for queryLike, addLike and removeLike. The manager is now exposed through its Companion, and its write methods are saveLike and deleteLike. The executor lives in com.sohu.shdataanalysis.thread. So the old import and the INSTANCE references are the compile errors. CommentDetailAdapter has the same problem with its COMPANION-based findLike, addLike and deleteLike calls, and it gets the same fix. I could add a wrapper that keeps the old names working. Since both adapters just call through directly, I would rather point them at the real API than keep an extra layer around.

The behaviour must not change. The lookup still runs on the pool thread and only posts to ivLike when a type 3 record exists. The toggle still saves on isLike == 0 and deletes otherwise, with the id passed as String.valueOf(item.getId()). I will keep the type argument at 3 everywhere so reads and writes use the same records. Any other callers of the old executor path or the INSTANCE methods probably need the same change. A test should check, for a logged-out user, that liking writes a record the next bind finds, and that unliking removes it.